The feedback screen's fragment no longer fits the reporting base class and view contract that the feedback and bug-report presenters now use, so it fails to build. It should again plug into that flow, keeping its own presenter, comment hint and header text.

FeedbackFragment still extends BaseReportFragment and overrides createPresenter, getHint and getHeaderText. The presenters no longer go through those names. FeedbackPresenter now takes a com.instabug.bug.view.reporting.e view and reads the header through reportView.i() and the hint through reportView.l(), after checking that the weakly held view is still there. Because the fragment's overrides have the old names, they no longer implement anything the presenter calls. I am moving the fragment onto com.instabug.bug.view.reporting.b and renaming the overrides to x(), l() and i(), the same way BugReportFragment is being updated. The short names are unclear, but they are the ones the contract uses. A local alias or adapter would only add a second path for the same three methods.

The method bodies stay the same. The fragment still returns a new FeedbackPresenter(this), R.string.IBGSuggestImprovementHint and R.string.instabug_str_feedback_header. Any remaining callers of the old names need a look, probably including the question-report fragment. A test should pin down three things. x() must yield a FeedbackPresenter. e() must return the fragment's header unless a FEEDBACK_REPORT_HEADER custom text overrides it. a() must do the same for the hint with COMMENT_FIELD_HINT_FOR_FEEDBACK.